Code outside the key repository, such as tests and the new import and transfer paths, cannot reach the key's on-disk location, its in-memory cached copy, or the cipher the repository was built with. Callers end up rebuilding that path themselves or going without. They should be able to use the repository's own.

Right now WrappedKeyRepository keeps `cipher` and `cache` private, and the key's location comes only from the private `keyFile`. That method nests a `keys` folder under `storage.filesDir()` and names the file "$name.bin". After writing the wrapped bytes, the repository puts the key into `cache` under KEY_CONTENT. Nothing outside can see any of this. So a test or caller that builds the repository with a pass-through CipherProvider has no way to check what reached disk or memory. Copying the path rule into callers would let it drift from `keyFile`.

I'll make `cipher` and `cache` public and add `fileFor(name)`, a thin public wrapper around `keyFile`, so the path rule still lives in one place. I'm not making `keyFile` public itself. `cache` becomes readable and writable from outside, so callers take on its consistency. A test should confirm that `fileFor` gives the exact file the key is written to, and that `cache` holds the key under KEY_CONTENT after it is written.